The search-result click listener that opens a video in the player is hard to read. It uses a vague parameter name, copies a field into a local before passing it on, and reads a static page value it never uses. I want it cleaned up without changing behaviour.

Today onSelected takes the selected object as obj. It casts it to VideoDetail, copies this.activity into a local, and reads VideosActivity.startPage into a local that nothing uses. Then it calls AppHelper.INSTANCE.openVideo with the activity, the video and PlayerActivity.class. The startPage read and the activity copy only add noise. I'm renaming obj to item because that says what the dialog hands over, and I'm updating the class comment to match. I'm passing this.activity straight to openVideo.

The cast stays as it is, so a non-VideoDetail item still throws, and position is still ignored. The static read of startPage probably has no side effect the listener depends on, but I should confirm whether touching it matters, for example for class initialisation. The same kind of cleanup is going into the sibling click listeners and binders. A test should check that selecting a VideoDetail still opens PlayerActivity with that video.